The order presenters reach their network services in two different styles. Some go through Java-style getter calls such as getConfirmExperienceOrder() or getAppPrepayService(). The shared presenter base probably exposes these services as plain properties, so these calls read awkwardly and may stop compiling. I want every presenter, including the points-mall order detail presenter, to reach its services the same idiomatic way.

Nothing the app does should change:
- Each request should go to the same endpoint.
- Arguments should go in the same order.
- Results should reach the same callbacks.

This matters so the code builds and stays consistent across presenters.

In the order detail presenter, every request starts by fetching its service through a getter call:
- ConfirmJifenProduct and confirmRecieveGoods both use getConfirmExperienceOrder().confirmExperienceOrder, with experienceId or tradeId in the second slot.
- cancelOrder uses getCancelExperienceOrderByUser().
- getAppWxpayPrepay uses getAppPrepayService().

The sibling presenters follow the same pattern with getRestPay(), getGetOneUserRestMoney() and the others. The services probably live on the shared base as Kotlin properties. If so, the idiomatic form is plain property access, and the get-prefixed calls are leftover Java-style usage.

I'll switch each call site to property access: confirmExperienceOrder, cancelExperienceOrderByUser and appPrepayService here, and the matching names in the other presenters. I won't add wrapper functions or re-declare getters, because that would keep two ways of reaching the same object. The base class and its property names still need a look to confirm the exact spelling.

Everything after the accessor stays as it is: the argument lists, the enqueue callbacks, the logging, and the note that ConfirmJifenProduct and confirmRecieveGoods share one endpoint.

One edge case needs care in the store confirm-order presenter. There, getGetAccessToken() becomes the property getAccessToken, and getGetUserTradeList() becomes getUserTradeList. Each of these shares its name with a presenter method: getAccessToken(userId) and getUserTradeList(current, size, userId, tradeId). Kotlin tells a property apart from a function call, so this.getAccessToken.getAccessToken(userId) should resolve to the property and not recurse. I'll check that it compiles that way.

Other presenters not in front of me probably need the same sweep, so I'll search for remaining get-prefixed service calls.

A test should pin down that each presenter method still:
- calls the same service method,
- passes the same arguments in the same order, especially experienceId versus tradeId in the second slot of confirmExperienceOrder,
- sends success and failure to the same callbacks as before.